The two anti-addiction request handlers in YJUtil, the one that checks whether the player is addicted and the one that fetches the anti-addiction status, each carry their own copy of the same parsing code. That code turns the server reply into an entity and treats an empty or non-JSON reply as a failed request. This is a cleanup with no change in behaviour. The copies should share one parsing path so the "bad reply means 请求失败" rule lives in one place and cannot drift between the handlers.

Right now both onResponse listeners declare an entity variable and call new Gson().fromJson on the reply string inside a try block. Each catches JsonParseException and sets the entity to null. A null entity then leads to YJNetPlatform.ylCallback.onResult(0,"请求失败"), and otherwise the handler branches on getErrorcode(). The two blocks are identical except for the target class, YJCheckAntiAddictionResponsedEntity in one and YJGetAntiAddictionResponsedEntity in the other.

I plan to pull this into a small private static generic helper that takes the JSON string and a Class<T>, returns the parsed object, and returns null when JsonParseException is thrown. A generic method fits better than two typed helpers because the only difference between the copies is the class. Keeping null as the failure signal means the existing `entity == null` checks and their comments stay exactly as they are. Gson already returns null for an empty string, so empty replies and malformed replies still go down the same path. A reply missing errorcode would still reach getErrorcode(). That is unchanged, and I am not touching it here.

Beyond the two call sites, nothing else in the file needs to change. A test should check three things for both handlers. Valid JSON parses into the right entity type. An empty string and a non-JSON body both produce the 请求失败 callback with code 0. A reply with errorcode "1" still reaches the success branch.